When a user taps a red packet gift banner, the app takes them into the room, but nothing points them to the packet the banner was about. They then have to find the packet list themselves and scroll to the right packet. The jump should open the room's red packet list already on that banner's packet, and it should do this once, on entry.

Routing to the room can already carry a from tag and a red_packet_bag_id. RoomActivity keeps the bag id in redPacketBagIDFromTopBanner, with -1 meaning none. The room-info block sets the red packet info and the PK state, but as it stands nothing acts on that stored id. I'll place the check right after updateRoomPk runs. At that point the room's packets are known, so showRedPacketList(id) has data to locate the packet in. I reset the field to -1 before calling it. This block probably runs again on later info refreshes, and the list must not pop back up each time. Opening the list earlier, for example in onCreate from the intent, would race the room info and could find no packets. It still needs a check that showRedPacketList actually resolves a bag id to a list position.

The test stubs /room/lucky_bag/list with two bags, ids 4 and 5. It then routes to /room/room with from set to redPacketBanner and red_packet_bag_id 5. It waits for RoomRedPacketListDialog to have a data source and asserts that currentIndex is 1. That pins down that the list opens on the matching packet, not simply on the first one.